Two checks in the speech screen tests are unreliable. The "start" tap on a speech detail screen is checked before the launch of the practice screen may have finished. Opening one of my speeches is expected to go to the plain description activity, when the app really starts its generated subclass. The tests should follow what the app does, and they should also check which speech id reaches the description screen.

Right now the test clicks `tv_start` and reads `getNextStartedActivity()` at once. The start of `StartPracticingActivity` probably goes through a posted or queued step, so the test can read the intent before it exists. I'll call `Screens.settle()` between the click and the read. That drains pending work, so I don't need a separate looper idle just here. After that the "time" extra of "45" should still hold.

For the list row, the app launches `DesActivity_`, which is probably the annotation-generated subclass, and not `DesActivity`. Comparing component class names is exact, so the assertion and the import have to name `DesActivity_`. The old check proved nothing about which item was opened. So I'll also assert that the `intent_to_des_dataid` extra is "d2", the id of the second row that gets clicked. That way a shifted adapter index or a dropped extra fails the test, instead of only a wrong target class.